The position screen no longer builds against the editor's reworked fragment base class, the shared editor view model and the tab layout widget. It should compile again and keep working as before: rotation, relative and manual tabs all acting on the selected sticker.

PositionFragment still overrides the old hooks: bindListeners for observers and onViewReady(savedInstanceState) for view setup. It also observes activityViewModel.stickerEvent, reads stickerEvent.value in applyRotation, and calls tabLayout.setTabListener. The base fragment now splits setup into setupViews(savedInstanceState) and a parameterless onViewReady. The view model exposes selectedSticker and selectedStickers in place of stickerEvent. So I move the tab setup into setupViews and the observers into onViewReady. StateObserver now watches selectedStickers, and applyRotation takes its sticker from selectedSticker.value. It keeps returning early when that is null.

The tab widget now takes listeners through addTabSelectionListener, and TabObserver has to fit that adapter. I am not adding a second path through the old names. The sibling relative and manual fragments need the same hook and sticker renames. A test should check that rotation applies to the selected sticker, does nothing when none is selected, and that each tab shows its screen.